The two sport screens, SportActivity and SportindoomActivity, depend on a few helper types whose names are single letters: the Bluetooth interface the screen uses to request data from the earphones (j), the sport-data callback the screen implements (r), the text-to-speech start/stop callback (ag), and the timestamp helper (e with a static a). Reading either screen, you cannot tell what these are without opening each file. Give these types, and the timestamp method, descriptive names that say what they do, so the sport screens read clearly. Runtime behaviour must stay exactly the same.

Today SportActivity declares that it implements View.OnClickListener, r, and ag. It holds a field of type j built from SportActivityBluetoothDataRequester. When the screen is set up, and again when the finish button is pressed, it gets its start and end times from e.a(System.currentTimeMillis()). The Javadoc on each type shows what it really is. j is the sport page's channel for requesting data from the earphone, with requestPublickKey among its methods. r extends SportDataCallback and is the older sport page's data callback: heart rate as a plain value, plus a voice key and exit. ag is the callback for when speech playback starts and ends. e wraps new Timestamp(millis). None of this shows at the use sites, so every reader has to go look it up.

The naming problem is in the declarations themselves, so the fix is a plain rename of types and imports. Wrapping or aliasing would leave the opaque names in the codebase. I'll use BluetoothDataRequester for j, SportScreenDataCallback for r, SpeakCallback for ag, and TimestampUtil with a method named timestamp for e.a. Each type stays in its current package: bluetooth, service, and utils. That way only the simple name changes in each import. I'm keeping the method signatures on the interfaces as they are, including the misspelled requestPublickKey. Renaming methods would spread into every implementer and widen the change for no gain here.

In SportActivity, this touches the four imports, the implements clause, the declared type of mRequestBluetoothData, and the two timestamp calls in onCreate-time setup and the sport_finsh_btn branch. SportindoomActivity has the same pattern and needs the same edits. Outside the screens, the renamed types and anything that refers to them also need updating. The named implementers, SportActivityBluetoothDataRequester and SportindoomActivityBluetoothDataRequester, need their implements clauses changed. SpeechUtil.speak takes the speech callback as a parameter, so its parameter type changes too. Whatever calls into r's or j's methods, probably the sport service and the Bluetooth layer, still needs a look so that no stale import survives.

There is one edge case. A class named e or j could be referenced from a layout, a reflective lookup, or another module by string. A search for the old simple names across the project should confirm nothing breaks silently. Because these are interfaces and a static utility, compile errors should catch almost everything else.

For testing, the build is the main check: any leftover reference to the old names will fail to compile. A small unit test should pin TimestampUtil.timestamp(millis) so that its getTime() returns the same millis. The behaviour that matters, start and stop times recorded into srb, should be checked the same way as before.